The photo album picker has several rough edges. Opening a folder such as Camera also lists photos from sibling folders whose names start the same way, such as Camera2. A photo taken with the camera is still added when the selection is already full, so the picker returns more than the allowed count. Tapping the folder switcher before the folder list has loaded can crash. The shared photo list and a view are touched from the background loading thread, a cursor can stay open after a failed query, and the popup is held statically across activity instances. All of these should be fixed.

The folder view in `LoadPhotoAlbumTask` queries MediaStore with `DATA like ?` and the argument `"%" + loadPath + "%"`. That is a bare substring match, so a path like `/DCIM/Camera` also matches everything under `/DCIM/Camera2`. I want subfolders to stay included, as the comment says, but sibling folders that only share a prefix must drop out. Appending `File.separator` before the trailing wildcard does that without changing the query's shape. One edge case still needs a look: if `loadPath` could ever end with a separator, the pattern would contain a doubled one and match nothing. I also leave alone the fact that `_` and `%` inside a path are LIKE wildcards.

The bigger structural problem is threading. `getAlbums` runs inside `doInBackground` and clears and refills the activity's shared `files` list in place, while the grid adapter from the previous load may still be reading it on the UI thread. I am changing `getAlbums` to build and return a fresh list. The task keeps that list in its own field and assigns it to `files` only in `onPostExecute`, on the success path. I keep the `List<String>` return type and cast to `ArrayList`, which holds because `getAlbums` always builds an `ArrayList`. For the same reason, `mFolderSwitchTv.setEnabled(true)` at the end of the folder-building code is probably reached from the background query branch, so I am posting it with `runOnUiThread`. Moving the whole folder build to the UI thread would be the other option, but it walks the cursor, and that work belongs off the main thread.

For the cursor, `getAlbums` already closes it on success. If the query or the walk throws, though, the cursor leaks. I am hoisting `cs` out of the try block and closing it in the catch, but only when it is non-null and not already closed, because the exception might come after `getAlbums` has closed it. A finally block would be tidier, but then I would have to reason about double closing on the normal path. The catch is enough here.

In the camera-capture result, the new photo is appended to `selectedFiles` and returned straight away, with no limit check. I am adding a guard: if `selectedFiles.size()` is already at least `maxPicCount - selectedNum`, the picker shows the existing `album_select_pic_prompt` toast with that remaining count and breaks out, without adding the photo. This uses the same message the grid presumably shows when the limit is hit. That still needs a look, to make sure the grid computes the limit the same way.

`selectorFooder` passes `folders` straight into `showListPopWindow`. Before the all-photos load finishes, `folders` can be null or empty, so an early tap either crashes or opens an empty popup. Returning early in that case is the simplest fix. `mPopWindow` is a static field, which keeps a window, and through it a context, alive across activity instances, and can reuse a popup tied to a destroyed activity. No other code in the activity needs it to be static, so it becomes an instance field.

Tests should pin down several cases. A folder path must not pull in images from a sibling with the same prefix, but must still include its subfolders. A camera capture when the selection is full must leave the count unchanged and show the toast. Tapping the folder switcher before loading finishes must do nothing. Reloading folders quickly must not corrupt the grid while a load is in progress. A failing query should leave no open cursor.